The sprite-drawing helper's last two parameters are named `useDraw` and `drawFlags`, which hides their real meaning. The first enables palette recolouring via bit 8 and the second picks the palette slot. The names should say so, matching the renamed recolouring fields in the image bank and frame code, so readers stop misreading them.

Today `drawSprite` takes `useDraw` and `drawFlags`. When `(useDraw & 8) != 0`, it sets the colour map from `GameData.paletteTable[drawFlags]`, and it passes both values straight on to `imageBank.drawSprite`. So `drawFlags` is not a set of flags at all. It is an index into the palette table. `useDraw` is a mode word whose bit 8 switches recolouring on. Elsewhere the same idea is being renamed: the per-frame field becomes `colorSlot`, and the variant arrays become `spriteVariants` and `variantCounts`. I want this signature to use the same vocabulary, `colorMode` and `colorSlot`, and the comment should mention `colorMode` too.

This is only a rename. The bit test, the palette lookup, the early return for null acts or `imageId <= 1000`, and the call to the bank all keep their logic. Callers pass arguments by position, so they don't need to change. A test should confirm that recoloured draws still land in the expected variant slot, as the existing check on `spriteVariants[2][1].colorSlot` does.